In InfoShowActivity's item click handler, the article title read from the "artitle" field sits in a variable called acname, which suggests a different field and misleads anyone reading it. Rename it to match the data it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

When an item is clicked, the handler takes the row's JSONObject from infoShowAdapter's array. It reads "arid" and "artitle" through JsUtils.getValueByName. The title goes into a local named acname, as if it were some account or category name. The handler opens /pro/home/msg_detail.html only when neither value is empty under StringUtils.strIsNull, and it uses the URL-decoded title as the page title. If either value is empty, it shows the "信息不全无法展示" toast. The comment above the check already speaks of artitle, so the code and its comment disagree. HelpActivity has the same pattern and the same misnamed local, so I'm renaming both the same way.

I'm naming it artitle, exactly the JSON key, rather than something generic like title. That keeps the link to the field obvious. The variable is local, so nothing outside the method changes. The rename has to cover every use: the null check and the setTitle call. No behaviour changes, so there is nothing new to test. An existing click test, if there is one, should still pass: a non-empty arid and artitle open the detail page with the decoded title, and an empty one shows the toast.